The paste thread keeps its current paste mode in a public field called `pasteMode2`. The name is confusing: it suggests there is a first paste mode somewhere, and it does not match `setPasteMode(int pasteMode)`, which sets it. The field should simply be called `pasteMode`, so readers and callers see one clear paste-mode setting with unchanged behaviour.

`FileListPasteThread` declares `public int pasteMode2`. Both constructors set it to 0, and `setPasteMode(int pasteMode)` assigns its argument to it before running the Netdisk notification check on `destFolder`. Nothing in these lines explains the trailing "2". Renaming the field to `pasteMode` makes it match its setter and removes the hint of a second mode. The setter's parameter is also named `pasteMode`, so the assignment needs the `this.` qualifier to write to the field rather than to itself. It already has that qualifier, so it stays correct. The initial value of 0 in both constructors stays the same.

The field is public, so other classes could read or write `pasteMode2` directly. Before renaming, I need to search the rest of the project for that identifier, including reflection by name. Any hit has to be updated, or the build breaks, or a reflective lookup fails at runtime. I also need to check whether `PasteThread` or a subclass already has a member called `pasteMode`. A field with the same name would be hidden, though an accessor with that name would not clash, since Java keeps field and method names apart. This is only a rename, so the behaviour should be identical. A useful test calls `setPasteMode` with a non-zero value, checks that the field holds it, and checks that a fresh instance starts at 0.